The helper that draws a window at the phone's clock time reaches into the view's attach info with hand-written reflection, including try/catch boilerplate. It should use Robolectric's existing reflection helpers, as the rest of the class does, and keep the same behaviour.

Right now drawAtClock looks up View's private mAttachInfo field through java.lang.reflect. If the field is non-null, it looks up mDrawingTime on the info object's runtime class, sets it to SystemClock.uptimeMillis(), and wraps any ReflectiveOperationException in an IllegalStateException. Then it calls root.draw(canvas). The class already imports org.robolectric.util.ReflectionHelpers, so the manual Field handling is an inconsistent second way of doing the same thing.

I'll switch to ReflectionHelpers.getField on the root and ReflectionHelpers.setField on the info, keeping the null check. If the info is null, the method still goes straight to root.draw, as it does now. The helpers probably search superclasses and throw unchecked exceptions themselves, so the try/catch goes away. I need to confirm that the autoboxed long is accepted for a primitive long field. Once this is done, the Field import is unused and can be removed. A test should check that an animation drawn after the clock advances shows its later frame.